When a floor list contains two groupon floors of the same type, their scene pagers end up sharing a view id. Because FragmentStatePagerAdapter places its pages by container id, the second pager's fragments can land in the first one, or go missing. Each pager needs a distinct id. Re-binding a recycled cell should also not pile up page-change listeners.

Right now FloorGrouponCell sets the ViewPager's id to item.getType(). FragmentStatePagerAdapter adds fragments into the container with that id. If two floors have the same type, such as two type-12 floors, both pagers have the same id, and the fragment manager can put pages into the wrong pager. I will give each pager an id from View.generateViewId() instead. Deriving the id from the type plus the position would still be fragile. A generated id is unique within the process, so it avoids collisions with other generated ids and with the ids aapt generates for R.id.

Binding also adds an OnGoodsPageChangeListener for type 12, and going by the comment, the tab strip adds its own listener further down. When a recycled cell is bound again, those listeners stack up. So I will call clearOnPageChangeListeners() before adding them, inside the non-empty scene-list branch. The fragment test currently finds the pager with findViewById(12). That lookup breaks once the id is generated, so the test should locate the first ViewPager under the item view instead. It should still check the adapter count and the page titles.